The chat bubble views read message content in inconsistent ways. The image bubble goes through `payload.getContent()` and `payload.getPrefix()` and takes the current user id from `LoginManager`. Other bubbles use `body.getContent()`, `getLocalMessage()` or `fromUid`. The chat message model now exposes a single parsed form of the message, and the account id comes from `AccountApi`. The image bubble should read its image hash and image prefix from that parsed message and compare the sender against `AccountApi`'s current uid. Loading, fallback and read-mark behaviour should stay exactly as it is now, so it stays in line with the other bubbles.

Today `ChatContentImage` gets its image data in two places. The first is the update path, which checks `payload.getContent().img`. If hashes exist it stores the first one in `mKey`. It then shows a local file if there is one, and otherwise builds a URL with `MediaUrls.buildUrl(mKey, payload.getPrefix())`, or clears the image with an empty URI. The second is the KVO state handler, which shows the read mark only when the read state is 256, the mark is not hidden, and `LoginManager.getCurrentUid()` differs from `cgm.uid`. That handler also loads the image late when `mKey` was null and the send state has reached 0.

The sibling bubbles (video, voice, text, hidden) are being moved to `parsedMessage.getMessage()` and `AccountApi.getCurrentUid()`. The image view has to follow or it will reference accessors and a login class the rest of the code is leaving behind. My approach is a direct substitution: `getContent()` becomes `parsedMessage.getMessage()`, and the prefix comes from `parsedMessage.getImagePrefix()`. I don't read `img.prefix` the way `HiddenImageView` does, because that would change where the prefix comes from. The prefix should probably resolve to the same value, but that still needs a look. I'm keeping the decision logic as it is and not restructuring it, so the change stays a pure API migration.

There are edge cases I'm not fixing here. The late-load path indexes `hashs[0]` without checking `hashs` for null or emptiness. The update path checks for null but not for an empty array. Both carry over unchanged. The comment still assumes the parsed message is non-null, as it assumed the payload was. The voice bubbles change `fromUid` to `uid`, and this file already compares against `cgm.uid`, so only the uid source changes.

Elsewhere, the import from `LoginManager` has to switch to `AccountApi`. Other users of `payload` probably need the same migration. A test should check three things. First, a message with image hashes and no local key sets a URI built from the first hash and the parsed image prefix. Second, the read mark appears at read state 256 only for another user's message when it is not hidden. Third, a message with no hash gets its image once the send state becomes 0.